The navigation drawer has no server-backed folder list with counters. A folder record stores its name and parent but not how many messages or unread messages it holds, and nothing names the standard folders (Inbox, Spam, Sent, Drafts, Trash) by their server ids. As a result, the drawer cannot show unread badges. It cannot tell when Spam or Trash hold messages and can be emptied. Analytics cannot report which kind of folder the user is in. The wanted outcome is a drawer that lists the account's folders with unread counts, offers emptying for non-empty Spam and Trash, and labels folders consistently for statistics.

Today the folder entity keeps a generated row id, the account, the server folder id, a name, a parent id, and two last-modified stamps for messages and threads. It has no message counters. The only constructor a caller can use takes the parent id, plus a package-private no-arg constructor for the ORM. Nothing outside the entity can read the server folder id, and code that wants to recognise Inbox or Trash would have to hard-code numbers wherever it needs them. The new drawer presenter and its item model need exactly that recognition, so the ids belong on the entity: 0 for Inbox, 950 for Spam, 500000 for Sent, 500001 for Drafts and 500002 for Trash.

I add two persisted int columns, messages_count and unread_messages_count. I also add a public constructor taking account, server id, name and both counts, since that is the shape the server's folder listing provides. There are getters for both counts and a setter only for unread, because reading messages changes the unread count locally, while the total comes from the server. getId returns the server folder id rather than the generated row id. That is what the drawer, the tests and mail_message.mFolder all work with, and the row id stays private. Adding columns means the schema needs an upgrade step, and I still have to look at how the database helper handles versioning.

For analytics I add a static getStatisticName that maps the five standard ids to their names. Any other id becomes "User", unless MetaThreadCategory claims it, in which case it becomes "MetaThread". isMetaFolder delegates to MetaThreadCategory.from rather than keeping a second id table, so the meta categories stay defined in one place. A null id returns null, because callers may not know the current folder yet. The check takes a boxed Long, and the comparisons against the long constants unbox it, which is fine once the null case is handled first.

FolderItemModel reads getId, getName and both counts, and treats a folder as cleanable only when it is Spam or Trash and its messagesCount is above zero. A test should confirm that the drawer lists the server's folders with their names and unread counts. It should check that an empty Trash is not cleanable while a Spam with a message is. It should also pin getStatisticName for each standard id, for a meta id, for an ordinary user folder, and for null.